The script console mishandles several everyday operations. Each async callback or background script run leaves a worker thread alive after it finishes, so the thread count keeps growing. Default date-time and time formats print milliseconds padded to six digits, and the time default is garbled to 12-hour form. Time cells are parsed with the date-time pattern. SQL dates and times are written with the date-time pattern. Copying a CLOB gets the wrong size and can hang or lose non-ASCII text. A formatted schema argument to table export or import is checked but not used. These should behave consistently and round-trip.

Four places hand work off asynchronously: the callback and batch-callback paths, eval(Runnable), and the runs where a GraalVM context lock may wrap the runnable. Each one builds a fresh executor from Executors and never shuts it down, so the executor's worker thread outlives the task. A script that fires hundreds of asynchronous callbacks therefore piles up hundreds of idle threads. I could keep one shared executor, but that would queue callbacks behind each other and add a pool with a lifecycle to manage. A plain new Thread(...).start() keeps each run concurrent, as it is now, and the thread ends when its runnable returns. I still need to check whether the Executors and ExecutorService imports have any other users before I tidy them.

The formats are wrong at the source. In SimpleDateFormat, S is milliseconds, so "SSSSSS" just zero-pads the millisecond count to six digits. That looks like microseconds and misreads a real six-digit fraction as that many milliseconds. I am changing DateTimeFormat to "yyyy.MM.dd HH:mm:ss.SSS" in the console defaults, in the interface constant, and in the task-log timestamps around table import and export. DEFAULT_TimeFormat lowercases "HH:mm:ss.SSSSSS", which gives 12-hour hours and repeated seconds where a fraction belongs. It becomes plain "HH:mm:ss.SSS". DriverConsoleBase gets the same edits so the two consoles agree.

On the read side, the Time branch parses the cell with dateTimeFormat, while timeFormat is built and then marked unused. Parsing with timeFormat lets a value written by timeFormat be read back, and the suppression annotation can go. On the write side, the java.util.Date branch sits before the java.sql.Date and Time branches, and since both are subclasses, those later branches can never be reached. I am moving the generic java.util.Date check after them. Timestamp already comes first, so it still uses dateTimeFormat.

toByteArray(Clob) sizes its buffer with Long.bitCount(length), which counts set bits rather than giving the length. Its loop never advances offset, so it keeps overwriting the start of the array and only stops on -1. It also reads an ASCII stream, which drops anything non-ASCII. I will size a char array from (int) clobValue.length() and read getCharacterStream() into it. Each read advances offset by Math.max(n, 0), and the loop stops on -1 or when the array is full. The result is encoded with BaseFile.CHARSET, using only the characters actually read. For an empty CLOB, the single read of zero characters leaves offset at 0, and the loop exits because offset is not below length. A CLOB longer than an int can hold would still truncate on the cast, but that is outside this fix.

In exportTables and importTable, the NULL test runs on formatCommand of the schema parameter, but the value passed on is the raw trimmed text. A quoted or variable-bearing schema therefore reaches the database unresolved. I will pass the formatted value in both commands, and mirror this in DriverConsole.

Tests should pin down that firing a few hundred async callbacks leaves the active thread count bounded rather than growing with the number of callbacks. They should check that a Time and a java.sql.Date export and re-import with their own patterns. They should cover a CLOB with non-ASCII text coming back intact, and an empty CLOB returning without hanging. Finally, a formatted schema argument should reach the export.